PrefHelper's shared state, such as the temporary word list handed between screens and the login info, is read and written through Java-style getter and setter calls. We want plain Kotlin property access, and we want the base activity's result callback to take a non-null result. Every caller has to keep compiling and behave the same.

Right now GameAct sets isFinish and then calls PrefHelper.setTempDatas with a copy of gameViewModel.datas before it starts GameResultAct. GameResultAct later reads that list back with getTempDatas. Once PrefHelper exposes the list as a property, GameAct should assign PrefHelper.tempDatas directly. The value written stays the same: a mutable copy, or null when there is no data. GameAct also overrides onActivityResult with a nullable ActivityResult. The base class is moving to a non-null parameter, and the override has to match it or the build fails. LoginAct and PlanAct need the same signature change.

In the body I keep the existing safe-call chain. The result's data and extras can still be null, and the `?: true` fallback still makes a missing intent or bundle count as a dismiss. The `?.` on activityResult itself becomes redundant but stays harmless. I still need a look at whether the setter copies the list or keeps a reference. Other callers also need updating: WordLastFrag, StartDialog, GameResultAct, MywordViewModel and LearnWordViewModel. A test should check that GameResultAct gets exactly the list GameAct wrote. It should also check that a result with no data still finishes GameAct with dismiss true.